The paging placeholder cell is written against opaque base types and method names (h, g_2, f, m, s), and its first constructor argument is called itemCount even though callers pass a layout resource. It should read as a plain Groupie item so maintainers can follow it.

Today PagingPlaceholder extends h<g_2> and overrides f to return itemCount, m to bind nothing, and s to return position / spanCount. What these names mean is unclear. Callers such as RankingAdapterFactory.loading pass R.layout.cell_loading_now as the first argument, so f really returns a layout id and the itemCount name misleads. I am moving the class onto Item<GroupieViewHolder> with getLayout, bind and getSpanSize, and renaming the property to layoutId. Layout, binding and span behaviour stay exactly as they are. The span arithmetic, which returns a row index rather than a width, still needs a separate look.

This only holds if the other Groupie users switch too: PagingItemAdapter, FilterGroupItem, CartAddedDialog and the adapter factories that type items as mn.h<*>. I will not keep aliases to the old names, because mixed names would defeat the purpose. A test should check that getLayout returns the id passed in and that getSpanSize stays position / spanCount.